When CheckinService finds the Bluetooth mode undetermined, it waits for a settings change. If the service is torn down while it is still waiting, that listener stays registered. A later settings change can then post a checkin start to a service that has already finished. Cleanup should stop this wait too, so a stopped service does not react to later Bluetooth setting changes.

Today, when the Bluetooth mode is not determined, beginCheckin registers an anonymous ContentObserver on SettingsContract.BLUETOOTH_URI, bound to mHandler, and returns. The observer fires once: it unregisters itself and sends MSG_BEGIN_CHECKIN. Because the observer is anonymous, nothing in the service holds a reference to it. The cleanup path unregisters mCheckinCompleteListener when its flag is set and calls mHandler.removeCallbacksAndMessages(null), but it cannot touch the observer. The resolver keeps it, so a later Bluetooth setting change can still queue MSG_BEGIN_CHECKIN on mHandler after cleanup has already cleared that handler.

I'll keep the observer in a field, mBluetoothModeObserver, register that instance, and unregister it in cleanup when the field is non-null. Another approach would be to have onChange check mFinished, but that leaves the observer registered and holding the service. Unregistering it follows the same pattern cleanup already uses for the receiver. The field may point to an observer that has already unregistered itself, or each retry may have replaced it. Unregistering an observer that is no longer registered is probably harmless, but I should still check that. A test should stop the service while the mode is undetermined, change the Bluetooth setting, and assert that no checkin begins.